Callers in the Rx helpers package still use the old operator names for optionals, such as the long unwrapping call. The library now exposes shorter names, so call sites should switch to them. This keeps the codebase consistent and avoids building against names that are going away.

In HomeTopViewModel, `isFx` is built by mapping `symbolSubject` with `mapOptional` to a symbol-type check and then unwrapping the optional stream with `unwrapOptional`. The file imports that function from `simplex.laguna.core.rx`. The Rx helper package is renaming its optional operators. `unwrapOptional` becomes `unwrap`, and elsewhere `createOptionalSubject` becomes `optionalSubject` and `mapAsRxOptional` becomes `asRxOptional`. The old names have to go at every call site. I'm doing a straight rename rather than keeping aliases, so nothing depends on the old spellings.

Here, that means swapping the import and the single call on `isFx`. The other helpers this file uses, like `mapOptional`, `optionalValue` and `someValue`, keep their names. Behaviour should be unchanged, since the operator still drops empty values and passes present ones downstream. The same rename runs through the chart, board, account and list-cell files. I still need to grep for any leftover `unwrapOptional` use across the project. A quick check that `isFx` still emits for FX symbols is enough to pin this down.